This transaction calls Realm through opaque one-letter methods (Y, h, L). Readers cannot tell which query or write each call makes. It should use Realm's public API names so that it reads and maintains like the rest of the data layer.

The transaction looks up the single UserProperties row through realm.Y(...).h(), falling back to a fresh UserProperties if that returns null. It then sets username, level and email and hands three objects to realm.L. These are a new UserDataCollectionModel, a new UserPreferences and filterModel. The last call passes an explicit empty ImportFlag array. Judging from the null fallback and the write pattern, Y/h is where(...).findFirst() and L is copyToRealmOrUpdate. The same renaming probably applies in ModelImportTask, StatsVisibilityTransaction and BookRepository, for where/findAll, equalTo, executeTransaction and Crashlytics log.

I rename each call in place rather than wrapping them in helpers. The behaviour has to stay identical, and the standard names alone make intent clear. The one subtle point is overload choice. The empty ImportFlag spread must still select the copyToRealmOrUpdate overload that takes import flags, so I keep that argument as it is. A test should check that the three fields land on the existing UserProperties and that both models are upserted from the constructor flags.